In the grid entries test, the check that the 京东高收益 screen leaves out the 京东自营蓝牙耳机 item is written as a negated assertTrue. When it fails, the message is vague and the intent is harder to read. The check should state plainly that the item must be absent.

At the end of the GridEntriesTest case that opens 京东高收益, the test waits for 京东扫地机器人 to appear. It then asserts that 京东自营蓝牙耳机 is not shown by wrapping SignedIn.shows in assertTrue with a negation. The logic is correct, but the form hides the intent: a reader has to spot the leading "!", and JUnit's failure output says nothing about the value being expected false. The fix is to use assertFalse directly on SignedIn.shows(high, "京东自营蓝牙耳机"), and to add its static import next to the existing assertEquals, assertNotNull and assertTrue imports.

The test behaves the same; only the form of the check changes. One point still needs care. The absence check runs right after the wait for the robot vacuum item, so it depends on the list having loaded. That ordering stays as it is. Nothing else in this file needs to change.